Right now the card payment screen lets a user press pay while the "choose a card" placeholder is still selected, or while no card list has loaded. The request then goes out with card type "-1". The screen should refuse that, tell the user to pick a card type, and send nothing. A related problem: picking a card when the payment config carries no icon info should leave the details panel hidden.

In the btn_pay branch of CardPaymentFragment's onClick, once validator.validate() passes, the code calls showProgress and passes whatever cardSpinner.getSelectedItem() returns straight to submitCardPayment. That item can be the placeholder with cardType -1, so "-1" is sent as the card type. If no card list has loaded it can be null, and then a NullPointerException follows. I'll read the selected CardOffer before calling showProgress. If it is null or its cardType is -1, I'll show the validator_card_type toast and return, so there is no progress dialog and no request.

In CardSelectionListener.onItemSelected, a null fragment.iconInfo currently blows up somewhere inside the try and the catch swallows it. How far it gets before failing is unclear, and it may leave the panel half built. I'll make iconInfo != null part of the guard, so the panel is never touched, and update the comments to match.

The test should load three adapter entries and fill in serial and code. Pressing pay on the placeholder should produce that toast. After nulling iconInfo and selecting entry 1, rl_show_details should stay GONE.